On the home screen, the dot indicators under the picture carousel and under the news headline ticker are not reliably correct. The two rows can end up wired to the wrong containers, so one row may show nothing. The home screen test does not catch this. It checks the dot count only for the first row, and it can measure the carousel before its picture has loaded. Both rows should show their dots, and the test should prove it.

Right now the home test waits only until the carousel (`gl_ad`) and the headlines (`gl_ad1`) have children. It then checks that the carousel is at least 100 px tall. At that moment the first child may be an ImageView with no drawable yet, so the height check can pass or fail by luck. I want the wait to also require `((ImageView) carousel.getChildAt(0)).getDrawable() != null`, so the size is measured against a real picture. Next, the loop over `ll_header_selected` and `ll_header_selected1` only checks that dots already present sit in a row. An empty row passes that loop. The separate count check after it covers only `ll_header_selected`. I am moving `getChildCount() > 1` into the loop so both rows must hold more than one dot.

The likely cause sits in the generated binding constructor. Four LinearLayout slots receive `bindings[16]`, `bindings[8]`, `bindings[15]` and `bindings[11]` in the wrong order, so the fields for the indicator rows probably point at the wrong views. The dots then get added somewhere other than where the layout ids say. I am fixing that ordering so each field gets its own view. I am not making the test more lenient, because a test that reads only one row would hide this misordering again. The test must pin down that both indicator rows, looked up by id, are non-empty and laid out left to right on the same top.